The byte helper methods used to build Bluetooth command payloads are hard to read. One name, toBytes, covers several overloads: with or without a length, int or long. Which one runs depends only on the argument types. Other helpers, such as truncate, byteLength and languageCode, don't say what they return. The command classes also use vague names for their shared state and hooks. I want every helper and hook call to say plainly what it does, so a reviewer can check payload building at a glance. The bytes sent to the device must stay exactly the same.

Every command builder in this enum goes through ByteUtils. Each call site leans on toBytes, and toBytes covers at least three cases. A bare int argument, as with appSize or the first reminder value, gives the 4 bytes the length arithmetic expects: appSize 1024 leads to length 6. An int plus a width gives 2-byte ids, the pointer positions and the file length. A long plus a width gives the switch setting, the calendar segments and the two values cast with (long). A single-argument call on value in the id/value setting appears to resolve to yet another overload. Overload resolution picks silently, so nobody can tell from the call which encoding was meant.

I'm giving each behaviour its own name, and the width becomes explicit at every call. The int-with-width form becomes intToBytes. The long form becomes longToBytes. The bare int calls become intToBytes with width 4, which matches what the surrounding length code already assumes. I need to confirm the one-argument int overload really produced 4 bytes in the same byte order before I fold it in. The value encoding in the id/value setting gets a distinct name, escapedToBytes. The string helpers become truncateWithEllipsis and truncatedByteLength, and the language lookup becomes languageCodeToIndex, since the result is cast to a byte index.

I considered only adding comments, or leaving one overload in place. Either way the type-driven dispatch stays, and the next person who changes an argument from long to int could silently switch encodings. Explicit names end that risk, and the compiler flags every caller I miss. The (long) casts in the two-value command stay, and they are now redundant with the method name.

The rename is not limited to this file. Response parsers and other request classes use the same helpers. They also use the shared BaseCommand members, which become bluetoothVar, parseResponse, setHeader and setContent. readUnsignedLE and formatTimestamp replace bytesToLong and formatTime. All of these have to move at the same time. The Javadoc comments that mention the old field name need updating too. In the mood and realtime-sport requests, the second argument passed for the count bytes is startIndex. It carries over unchanged, and the meaning of that argument still needs a look.

The edge cases are mostly about semantics, not names. truncatedByteLength is still called on the date string in sendMissCall, which never goes through truncation. The 15-character date is under 90, so the length stays 16. In option 2 of the SMS path, a failed encoding still leaves the buffer null. A null valueByte still adds zero to the length. Negative ints in the 2-byte encodings have to come out the same from intToBytes as they did from the old int overload. I should check that, and not assume the int and long paths mask alike.

Tests should compare exact byte arrays. For each affected command, record the payload bytes the current code produces and assert the renamed code produces the same ones. Cases to cover: appSize 1024 gives length 6. setWatchPointerPosition gives 8 bytes. The calendar month view gives 32 bytes, with segment2 ahead of segment1. The switch setting gives length 5. Include strings just over 90 and 240 bytes, with multibyte characters, so truncation lands at the same byte count. Language strings should map to the same index.